The UI classes call Compose widgets through opaque helpers such as a2_2.b, h1_2.g and s.c_2.a. Nobody reading RowContentLambda or its siblings can tell which call draws text, a button or a spacer. Calls should go through readably named entry points, and rendering must stay exactly as it is.

RowContentLambda builds a clickable modifier from a MultiAction and passes it to a2_2.b, together with the label string, zeroed colour and size arguments, a null style, the composer and the mask 131068. Its comment ties that mask to ToastAndSearchLambda's text. Going by arguments and masks, a2_2.b is plainly a Text call. The sibling files use the same helper, along with h1_2 for snackbar hosts and buttons, v0_2.a for icons, and the s.* measure-policy and spacer calls. I don't want to switch each file to the real material APIs, because then every default mask and parameter position would need re-checking. I'll route these calls through one named stubs.ComposeCalls object instead, keep the parameter order and call sites, and leave the arguments untouched.

In this file that means swapping the import and renaming the one call to ComposeCalls.Text. The 131068 mask stays, since the modifier is still passed in. The other UI files need the same treatment, and the stub object has to forward to the same implementations. A test should confirm that the row still shows the label and that tapping it still fires the action.